The app module no longer compiles against the current shared dialog components and config helpers. The remove-ads confirm dialog, the privacy policy dialog and the loading dialog are called with parameter names, a dismiss call and a loading component name that have since changed. The dialogs also need a few shared styling pieces this file should provide: inner padding, a warning text colour, a 16 dp gap and bold text for "**"-marked parts. Separately, when a screen's view model asks the shared dialog controller to show loading, no spinner appears. Make the app build and show that loading.

Today EComicApp shows its progress dialog through LoadingDialog, fed only by viewModel.loadingState. The dialog components this file uses have moved on. The loading component is now DialogProgressLoading. DialogConfirmRewardedAds takes dialogState, content and onRewarded rather than state, title and onClick. DialogPrivacyPolicyLayout takes content instead of policyText. DialogState hides with hide() instead of dismiss(). EComicRemoteConfig.getString is called here with a named defaultValue argument, which no longer matches the helper. Each of these stops the build, so the first job is to bring every call site in line.

I want to keep these as straight renames and not change behaviour. DialogConfirmRemoveAds still builds the same remembered onClick that calls onConfirm(message, null) and hands it over as onRewarded, with title going in as content. Both privacy-policy paths still choose their key the same way and still pass "" as the fallback, so a key with no remote value still gives an empty policy text. The only change there is that the fallback becomes a positional argument. The dismiss lambda in DialogPrivacyPolicy keeps its remember(state) key and just calls hide().

The loading gap is a real missing feature. Screen view models report loading through DialogStateController, which exposes loadingDialogState, but nothing at the app root collects it, so those requests never show anything. I could route them through the app view model's loadingState, but that would tie the screens to this view model. I would rather collect DialogStateController.loadingDialogState with collectAsStateWithLifecycle next to the existing loadingState and show the single DialogProgressLoading when loadingState or loadingDialogState.isShow is true. Keeping one dialog instance means the two sources can overlap without stacking two spinners. The dialog stays up while either side is still loading.

The dialog components in other files now expect some shared pieces, so I will define them at the bottom of this file beside NOT_CONNECT_INTERNET_HEIGHT. These are contentPadding, with 24 dp horizontal and 8 dp vertical, toastErrorTextColor as a red for warning lines such as the ad-free minutes, and a Spacer16 composable that is a 16 dp high Spacer. This needs new imports for PaddingValues, Color and withStyle. I should check that Modifier.height is already imported, and that no other file already declares these names in the same package. The misspelled hightLightedMarkdownText is the name the callers probably use, so I will keep it as it is rather than correct it here.

hightLightedMarkdownText splits on "**" and bolds every odd-indexed part, dropping the markers. Its edge cases matter. A string with no markers comes back unchanged. Adjacent markers produce empty parts, which append nothing. An unmatched trailing "**" still makes the text after it bold up to the end, because that text lands at an odd index. That fits loosely written remote text, and I will document that the function pairs markers in order. Nesting and escaping are not supported.

One other file changes at the same time for related API shifts. ContinueReading now reads the history's comic title and cover instead of its metadata name and cover. MenuItem passes debounceInterval to debounceClickable. For tests, I would pin down hightLightedMarkdownText: "a **b** c" should give the text "a b c" with a single bold span covering only "b", and a string without markers should carry no spans. For the app root, a UI test should show the progress dialog when only the controller's loading state is set, when only the view model's is set, and hide it when neither is.